In the vault password host fragment, the expired-password dialog passes its positive-button values to `launchVerification` under the single-letter names `s` and `b`. Readers cannot tell what these values mean. Rename them so the code explains itself, with no change in behavior.

When the set password has expired, `VaultPasswordHostFragment` shows a `CommonAlertDialogFragment`. Its positive button, labelled with `reset_password`, is given a lambda that takes two values, `s` and `b`, and forwards them to `launchVerification(s: String?, b: Boolean?)`. That function ignores both values. It only launches `verificationResult` with an intent for `VaultUserVerificationBrowserActivity`. The names say nothing, so the reader has to guess what the dialog supplies. Judging by the types, it is probably the dialog's text input and a checkbox state, so I'll name them `input` and `isChecked`.

This is only a rename, so I'll apply it to the lambda parameters and the function's parameters together and keep everything consistent. I'll leave the lambda as an explicit two-argument call rather than switching to a function reference, so the callback's signature stays visible. The parameters are local and the function is private, so nothing outside this file needs to change, and no new test is needed because behavior is identical.